The car order list screen still calls several libraries through short, unclear names: the page-change listener, the fragment manager getter, the text-change observables, the four-way OK-button enablement, and the list filtering and mapping. This makes the code hard to read and easy to break. It also still points at an old layout resource class and an old `DeptInfo` model. The screen should use the normal public APIs and the shared resource and model classes, matching the login and vehicle appearance screens. It should also be reachable by the route path "/order/orderlist", with no change to its behaviour.

Right now this activity loads its layouts through `ResLayout` and gets its fragment manager from `obtainFragmentManager()`. It registers a `ViewPager.h` through `viewPager.a(...)`, and the filter dialog relies on calls like `q.a`, `b.e.a.c.b_2.c`, `b.b.a.b_2.a` and terminal `.c()` / `.e()`. I can only tell what these calls mean from how they are used and from the nearby comments. For example, OK is disabled only when all four date fields are empty and no status chip is selected, and the selected chip ids become an `ArrayList<Integer>` for `timeFilter`. Nobody can safely maintain code where every operator is a single letter.

The same clean-up is going on in the login screen and the vehicle appearance edit screen. There, the text-change combiners become `Observable.combineLatest` over `RxTextView.textChanges`, and the layout class becomes `app.res.anim.Layout`. I want this screen to match them. `DeptInfo` now lives under the bizbase deptlist model package, so the import has to follow it. I also want to add an ARouter `@Route` with path "/order/orderlist" so other modules can open the screen by path, the same way login gets "/main/login".

I map each unclear call to the named operator that keeps its meaning. The four-argument `q.a` with a combiner becomes `Observable.combineLatest`, and `.c(consumer)` becomes `subscribe`. The single-list `q.a` becomes `Observable.fromIterable`, followed by `map`, `toList`, a `map` to `ArrayList::new`, and `subscribe`. On the stream side, `b_2.a` becomes `Stream.of`, with `map`, `filter` and `toList`. I could wrap the old calls in helpers or rewrite the chains as plain loops. Helpers would keep the confusing layer in place, and loops would change more code than needed. Keeping the same chain shape makes it easy to check each step. I keep the explicit lambda casts so overload resolution stays unambiguous. Since `io.reactivex.functions.Function` is imported, the annimon `Function` has to be written fully qualified.

There are a few edge cases to check. `combineLatest` emits only after every source has emitted once. `InitialValueObservable` from `textChanges` emits the current text right away, so the OK button gets its state as soon as the dialog binds. After `toList()` the chain is a Single, so the later `map` and `subscribe` act on one list, as before. `Integer.parseInt` on ids keeps its current behaviour, and the comment about ids coming from `String.valueOf` still holds. In the filter-view callback, only selected entries should reach `NumberUtils.toInt`.

Other things need to change with this. `FragmentTabAdapter` and `BottomDialog.Builder` should take `getSupportFragmentManager()`. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, which needs `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I need to check that the anonymous class further down overrides all of them under those exact names. The module's build setup needs a look for rxbinding2, annimon stream and the ARouter annotation processor. `OrderStoreSelectActivity` and any other users of `DeptInfo` must agree on the new package.

A test should cover several things. OK must be disabled with all four dates empty and no chip selected, and enabled once any single date has text. Confirming the dialog should put the selected chip ids into `timeFilter.setIds` as an `ArrayList<Integer>`. `onFilterChanged` should pass only the selected ids. The "all" tab at index 2 should still react when selected. The route "/order/orderlist" should resolve to this activity.